The spot-market list fragment in the trade screen is out of step with the other trade fragments. Its empty "not logged in" page is backed by a different placeholder view model than the one the order and history fragments use. It also talks to its data binding and loading state through cryptic, unclear calls. The spot list's empty page should show and track login status the same way its sibling fragments do. Its binding setup, teardown and loading-state handling should read clearly. Then the trade fragments can be maintained as one consistent set, without anyone having to decode what each call means.

Right now the fragment's view setup inflates `layout_empty_no_login` with a null parent. It gets a `PlaceholderViewModel` scoped to the fragment and wires it up with `initFragment(this)`. It then hands the model to the binding through `P(15, emptyViewModel)`. In teardown it checks `emptyBinding` for null, releases it through `Q()` and nulls it. The refresh layout learns about loading changes by listening on `viewModel.loadingHolder.observable`.

The order and history fragments already obtain a `LoginStatusViewModel` from `ViewModelProvider(this)`, call `bindFragment(this)` on it and pass it with `setVariable(15, …)`. This fragment is the odd one out. Its `P`/`Q` calls are unclear names for what are the ordinary data binding `setVariable` and `unbind` operations. So the fix is to move this fragment onto `LoginStatusViewModel` with `bindFragment`, and use `setVariable` and `unbind` directly. The loading listener should attach to the field that `loadingHolder` now exposes as `loading`.

I could keep a separate placeholder model just for this screen. But that would leave two models for the same login-empty state, and the sibling fragments have settled on one. In those fragments the login model field is named `statusViewModel`, so it no longer collides with the base `viewModel`. Here the field is already `emptyViewModel`, so only its type changes and no renaming is needed.

A few things have to stay fixed. The variable id stays 15, which the sibling fragments use for the same model. The view model stays scoped to the fragment, so it is reused across view recreation as the existing comment says. Teardown keeps its null guard and still nulls the reference after unbinding. The loading callback still ends the refresh on any change. I still need to check that the `layout_empty_no_login` layout expects a login-status model under variable 15. I also need to confirm that nothing else still references `PlaceholderViewModel` or `loadingHolder.observable`.

A test should check three things. The empty view receives the login-status model bound to the fragment. Destroying the view unbinds the empty binding and clears the reference. Toggling the loading field finishes the refresh layout's refresh.